In the device list adapter, several local variables have misleading names. The result of getDeviceNetState is stored in a variable called module, even though it holds a network state. The timer timestamps are called onTimeMin and offTimeMin, though they hold milliseconds. In the off-timer branch, the minutes-of-day value is called onTime. Anyone reading or fixing the countdown and status-icon logic can be misled by these names. Please rename them so each one says what it holds, keep behaviour exactly the same, and apply the same cleanup to the sibling screens that copy this logic.

The adapter does two things in its row code. First, it asks EnoApplaction.mBlNetworkUnit for a device's net state by MAC and picks a drawable from it: 3 gives wifi_no_connection, 1 gives wifi, and anything else gives mobile_1. Second, for each BLSP2TimerTaskInfo it converts the on or off time to milliseconds with changeDataToMill, subtracts mTimeDiff, and splits the result back into year, month, day, hour and minute. It only considers timers that fall on today's date (Calendar.MONTH plus 1). Those are then compared, as minutes of the day, against the current time.

The logic is fine, but the names lie. The net-state integer is called module, which suggests a device type. The millisecond values are onTimeMin and offTimeMin, which suggests minutes. That is a real trap next to the hour*60+min arithmetic a few lines later, where actual minutes appear. Worst, the off-timer block reuses the name onTime for the off time's minute-of-day. Anyone reading the countdown branch could think it compares against the on time.

I'm doing a pure rename and leaving the structure alone. The code invites more, for example pulling the shared on and off blocks into a helper, or replacing 3 and 1 with named constants. I'm holding back because the same duplicated logic lives in DeviceInfoActivity and EditDeviceAdapter. Refactoring only one copy would make them drift. A rename is something I can apply uniformly and check by eye. The new names are netState, onTimeMill and offTimeMill, matching the existing getXxxByMill and changeDataToMill vocabulary, and offTime for the off branch's minute count.

Scope matters, so I check each one. In the off branch, year, month, day, hour and min are declared inside the if block, and so is offTime. Nothing outside refers to the old onTime name from that block, so renaming can't capture or shadow another variable. The on branch keeps its own onTime, which is correct there. In DeviceInfoActivity, year, month, day, hour and min are declared at the top of each branch instead, but the same millisecond and offTime renames apply.

The sibling files need the same edits. DeviceInfoActivity gets the onTimeMill, offTimeMill and offTime changes. EditDeviceAdapter gets the module-to-netState rename. While I'm tidying, the loop variable modelStyleinfo in MenuLeftFragment becomes manageDevice, since it iterates ManageDevice objects. Other copies of this pattern elsewhere probably deserve the same pass, and I still need to search for them.

There is no behaviour to change, so the test's job is to show that nothing did. For the status icon: net states 3, 1 and some other value should map to wifi_no_connection, wifi and mobile_1. For the timers: an enabled on or off timer later today should still produce the countdown, and one earlier today or on another date should not. If any of these outcomes shifts after the rename, a reference was missed.